The binding class for the "my disposal" screen is out of step with its layout. The layout has two tab-like text views, with ids czzTv and yczTv, that the screen needs to update and react to. The binding class gives callers no way to reach them except by looking them up by id. Its convenience inflate and bind overloads also get their default component from a different source than the rest of the data binding setup. I want the binding class to expose those two views as fields named czzTv and yczTv, and to use the project's standard default component on every path.

Today ActivityMyDisposalBinding is an abstract ViewDataBinding. Its constructor takes the image view, title, included content binding, RecyclerView, TwinklingRefreshLayout and subtitle, and stores each in a public final field. The layout also contains the two TextViews czzTv and yczTv, but the binding never receives them. The one-argument and three-argument inflate overloads and the one-argument bind all fill in BindingComponentHolder.getDefaultComponent(). That is unclear next to the androidx default. Any component set through DataBindingUtil would probably be skipped on these paths.

I'll add two @NonNull TextView fields and append two constructor parameters. I append them at the end rather than fitting them in among the existing ones. Views are passed by position, so two adjacent TextViews in the wrong order would still compile but bind the wrong views. Keeping the new ones last makes the existing positions easy to check. The concrete subclass, ActivityMyDisposalBinding2, has to pass the right mapped entries: czzTv and yczTv map to indices 4 and 5, after the subtitle at 3. Every other subclass or direct caller of this constructor also has to change, and that still needs a look across the module. For the default component I'll call DataBindingUtil.getDefaultComponent() directly and import it. I won't keep the holder, because the sibling bindings (ActivityMyLabelBinding, ActivityFootprintBinding, MsgTypeActivityBinding) are moving to the same source. That gives one consistent default everywhere.

The deprecated overloads that take an explicit component keep their behaviour. A test should inflate the layout and call bind on its root. It should assert that czzTv and yczTv are non-null and are the views with R.id.czzTv and R.id.yczTv, not swapped or confused with subtitleTextView. It should also check that the component-less overloads use whatever DataBindingUtil reports as the default.